The publishing screens are moving to a reorganised model layer. The publishing API on the shared model is now exposed under a different accessor, and some calls and date helpers have been renamed. The draft classified screen still uses the old names, so it falls out of step with the other publishing fragments and will not build against the updated model. The draft screen needs to fetch its wizard, send its trace events and show the draft's date through the current API. Its behaviour toward the user should stay the same.

The draft fragment reaches the publishing API through getModel().publishingService. It uses that accessor in three places: to load the draft wizard (getSicilyDraftWizard with a request carrying the draft id and owner id, or getDraftWizard with just the id), to send trace EDRs through sendPublishAdEdr, and to build a trace in sendTrace. It formats the draft date through DateUtils.formatDate. The model now exposes this API as publishing, as the sibling fragment that selects a category by word already does. The EDR call there is createEdrRequest. Every reference in this fragment has to follow, or it stops compiling.

The fix is a rename at each call site: publishing instead of publishingService, createEdrRequest instead of sendPublishAdEdr, and DateUtils.formatIsoToDateTime for the date. I keep the arguments exactly as they are. That means the same string built from the draft id, the same EdrType.trace name, and the same callbacks, or null for the trace events. I considered keeping a thin shim on the model with the old names. I rejected it because the other publishing fragments are moving to the new names directly, and a second path would only spread the mix.

The date change needs care. If draftResponse.getDate() returns an ISO timestamp, formatIsoToDateTime presumably parses it as ISO and probably includes the time, so the displayed text may look different from before. I still need to check what the helper returns and how it copes with a null or malformed date. I also need to confirm that getSicilyDraftWizard and getDraftWizard keep their signatures on the new accessor. A test should check that getFormattedDate returns the expected string for a known ISO date. It should also check that both wizard branches and both trace paths still send a request through the publishing accessor, with the same payload and callback.